In the question swipe pager adapter, the number given to `addQuestions` and passed on to each detail fragment is called `sectionId`. The value is actually a starting position, not a section identifier. That name leads anyone reading or calling the adapter to pass or expect the wrong thing. The field, the parameter and the class comment should use a name that says what the value is. Paging and fragment creation must behave exactly as before.

Right now the adapter keeps one int, `sectionId`, shared by every page. `addQuestions` appends the new list to `questions`, overwrites that int and calls `notifyDataSetChanged`. `getItem` then passes the int as the last argument to `QBDetailsFragment.newInstanceWithN` or `QBSubSectionDetailFragment.newInstance`, depending on the fragment type. The value is a starting position, so the name is simply wrong. The class comment and the inline comment in `addQuestions` repeat the wrong name.

I plan to rename the value to `startPosition` everywhere in this class: the field, the `addQuestions` parameter, the three factory calls and both comments. Java parameter names are not part of a method's signature, so callers of `addQuestions` compile unchanged. I still want to look at the callers and at the two fragment factory methods, because they probably use their own names for this argument. If those names also say "section", they may deserve the same fix. I am keeping this change to the adapter so it stays a pure rename with no behaviour change. I am not touching how the value is stored or shared, which also means the comment stays true: the value is overwritten for every page, including pages added earlier.

Because nothing functional changes, a test only needs to pin down the existing behaviour. After `addQuestions`, `getCount` should reflect the appended list. For fragment type 1, type 2 and the default type, each created fragment should receive the whole list, its own index and the last value passed to `addQuestions`.